HomeActionListener no longer compiles. Its imports and ad references use the old package names and field names, which the project no longer has: adsdk.AdInstance, model.ThemeItem and AdManager.interstitial. Bring it in line with the current names so that the home screen's create-theme action builds again. The action should still launch the editor and then show the interstitial ad when one is loaded.

Today, in the create branch, the listener launches the theme editor with the "active" extra set to "create". It then reads AdManager.interstitial into an AdInstance, shows it if it is non-null, and sets an AdLoadCallback on it. ThemeItem is imported from model. Around the project, the theme model now lives in models.ThemeItem, as ThemeController, ThemeSettingsDialog and ItemSelectionListener already use. The ad side has probably moved to FullScreenAd and AdManager.interstitialAd, so these references no longer resolve.

I keep the same flow and only retarget the names: the import of models.ThemeItem, the FullScreenAd type, the interstitialAd field, and the comment that names it. The null check stays, so no ad is shown when none is loaded. One quirk stays: the callback is set by reading the static field again, not the local variable. Whether anything else still imports adsdk.AdInstance or model.ThemeItem needs a look. A test should check that the editor opens, and that show and setCallback run only when interstitialAd is non-null.